Several classes in the javax.microedition.lcdui layer have meaningless names such as s_2, t_2, i_2, e_2 and y_2. Code that uses them, including the message notifier, is hard to read and review. They should get descriptive names that say what each class does, and every caller should be updated so the app builds and behaves exactly as before.

The notifier builds a Snackbar on s_2.instance.currentView and sizes its bottom padding from s_2.instance.metrics.heightPixels divided by 3.5. The doc comment on s_2 itself calls it the activity's displayable manager: it switches content views and keeps dialogs and wake locks. So DisplayManager is the honest name. The other classes get names that match their roles. t_2 becomes WidgetContainer, i_2 becomes Canvas, e_2 becomes AnimatedContainer, y_2 becomes Font, b_2 becomes Alert and i0_2 becomes Item. I am renaming the classes and not adding wrappers or aliases. Aliases would keep the meaningless names alive and leave two ways to refer to the same thing.

In this file only the import and the two references to the static instance change. The Snackbar calls, the padding math and the layout params stay as they are. The rename has to reach everything that touches these classes: MIDlet's lifecycle and back handling, OverlayHost, the instanceof checks in DisplayManager, and any other references that still need a search. A successful build of the whole project is the main check. A smoke test that shows a notification and rotates the screen would confirm that behaviour has not changed.